The web view class for the forum doesn't compile against the jsoup and Universal Image Loader libraries we depend on. It calls short one-letter methods like `a`, `b` and `c` on `Document`, `Elements` and `ImageLoaderConfiguration.Builder`, and those libraries don't offer them under those names.

Because of this, the reply form, the complaint dialog, the private-message form and the attachment image gallery can't be built or used. The file should use the libraries' normal public methods so that it builds, and so that each of these features reads the right form fields from the loaded pages.

Right now every HTML lookup in this view goes through calls like `document.a("#REPLIER")` and `elements.b("[name=f").b()`, plus `document.b("textarea").c()` and `elements.c()`. The image loader setup does the same with `config.a(3)`, `config.a()`, `config.b(...)` and `new com.nostra13.universalimageloader.a.a.b.c()`. These names are unclear and don't match the jsoup `Document`/`Elements` API or the Universal Image Loader builder API. The project's dependencies resolve to the real libraries, so none of these calls compile. The whole class fails, and with it the complaint, reply, private-message and gallery paths.

I can work out the intended calls from how each result is used. Something taking a CSS selector string and returning `Elements` is `select`. A chained `b()` call whose result goes into a `Map<String, String>` as a form field value is `val()`. A call whose result becomes the recipient name or the quoted text is `text()`. For the textarea lookup the argument is a bare tag name, so `getElementsByTag("textarea").text()` is the clearest match. It returns `Elements`, so `text()` applies to it just as it does to a `select` result. I'll use `select` everywhere else, because the attribute and `:has(...)` selectors need the full selector engine.

For the image loader, the order of builder calls matches the usual configuration. Thread priority 3 goes to `threadPriority`. The no-argument call is `denyCacheImageMultipleSizesInMemory`. The file-name generator is an MD5 generator, which means `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The 50 MB figure goes to `diskCacheSize`, and the final `b()` that produces the object passed to `init` is `build()`. `Md5FileNameGenerator` needs an import from the disc naming package instead of the fully qualified odd path. The `imageDownloader` override and `tasksProcessingOrder(QueueProcessingType.LIFO)` already use real names and stay as they are.

A few edge cases matter for behaviour. `Elements.val()` returns the value of the first matched element, or an empty string if nothing matched, so missing fields come back as empty strings rather than nulls. That keeps the `dataMap.get("CODE").equals("07")` check and the `dataMap.get("uid[]").isEmpty()` check from throwing. `Elements.text()` joins the text of all matches, so if more than one `.user-link` is present the recipient name holds all of them. That is worth a look, but it matches what the current call appears to intend. The `QAuthor`, `QAuthorN` and `QDate` lookups run on the narrowed `.pformright:has(...)` selection, and that narrowing stays the same.

Nothing else should need to change. The edits are confined to this file, and the `PageClient` helpers it calls (`loadReplyPage`, `loadPrivateMessagePage`, `getQuotedMessage`) are untouched. I should still confirm that the jsoup and Universal Image Loader versions in the build include `diskCacheFileNameGenerator` and `diskCacheSize`, since older releases named the disk cache methods differently.

For testing, the first bar is that the class compiles. Beyond that, a test with saved reply-page HTML should show that the map gets the expected `f`, `t`, `st`, `p`, `auth_key` and `CODE` values and the textarea content. With `CODE` 07 it should also get the quote fields. A private-message fixture should fill `md5_key`, `parent`, `subject` and `uid[]`, and should drop `uid[]` when it is empty. Opening an attachment should initialise the image loader without errors.